Each clickable view in PassCheckActivity_ViewBinding has its own single-purpose click listener class, and the QQ share button uses a separate one. The bindings across the app should share one listener per activity that routes every click to the activity's onViewClicked. Fewer near-identical classes make the bindings easier to maintain.

Today the qq_btn view in PassCheckActivity_ViewBinding is found with ViewFinder.findRequiredView, stored in qqShareView, and given a QqShareListener built from this binding and the target. The binding already imports PassCheckActivityClickListener, probably for its other clickable views. QqShareListener is the only thing tying this file to a one-off class. I want qq_btn wired to PassCheckActivityClickListener with the same (this, target) arguments, and the QqShareListener import dropped. I prefer this over keeping a dedicated class per button because onViewClicked is meant to dispatch on the clicked view. That only holds if PassCheckActivityClickListener forwards the view it receives rather than a fixed one, which I still need to confirm before relying on it.

The same consolidation applies to the sibling bindings, such as the record, key manager and visiting invitation screens. Whether QqShareListener can be deleted depends on whether anything else still refers to it, and that needs a check. A test should confirm that tapping qq_btn still reaches onViewClicked with qq_btn as its argument. It should also confirm that the other PassCheck views continue to dispatch correctly through the shared listener.